The chat screen tests cover urgent messages answered from the alert, but they do not check the plain path of picking a predefined message from the messaging menu and confirming it. We want a test showing that a confirmed predefined message like "Trafico pesado" actually reaches the server.

ActChatTest already drives the chat screen against the test server with base(...) parameter setup, entrarConectado, and hacer step sequences, and it checks replies to urgent messages. What is missing is the everyday flow: the driver opens the side menu, goes into messaging with apam_btnMenuMensajeria, taps a predefined text, and confirms with "Enviar mensaje". If that breaks, nothing catches it. I want the confirmation step on, so I set OCULTAR_MENSAJE_ENVIAR to 1 first. Probably that parameter controls whether the confirmation appears, but I need to check how the app reads it.

The test should pin down that the base receives exactly "Trafico pesado" once the user confirms. Sending is asynchronous, so I wait with esperarHasta on laBaseRecibio for up to 20000 ms, then assert it. Like the other menu tests, I add a short pause after opening apa_imbMenu so the menu has time to render. The neighbouring test files are being tightened in similar ways at the same time.